The app-bundles data store always talks to the hard-coded production or staging service, depending on isStaging. Local runs and Robolectric tests cannot point it at a server on this machine, so the login page and bundles API cannot be exercised offline. Make the service address overridable per run while the shipped app keeps its current behavior.

Today baseURL in AppBundlesData is a computed getter that returns the staging address when isStaging is true and the production address otherwise. Outside the object only isStaging can change it, which picks between the two hard-coded addresses, so a test that starts a local HTTP server has no way to route the login WebView or the bundles calls there. I'll have the getter first read a JVM system property, exposed as a named constant so harnesses share one spelling, and use its value when it is set and not blank. Otherwise it falls back to the isStaging logic. A system property fits because the test host can set it before the activity starts, and the shipped app never sets it. Adding a constructor parameter or a setter would mean threading configuration through the app's startup. Since the getter runs on every read, a property set late still takes effect.

The TypeToken import also points to the wrong package. I'll switch it to Gson's reflect package so the file compiles under tests. The test host sets the property to a local address only if it is not already set. A test should check that the login URL the WebView loads starts with that overridden base, and that a blank property falls back to the normal address.